The name card dialog shown when tapping a user in a room declares its views, colours and click handlers with ButterKnife annotations that carry no ids. Nothing ties the fields to views in the card layout, and nothing ties the handlers to buttons, so the dialog cannot be bound. Each field, the group of card sections, the two colours and every click handler should point at its layout view or colour resource. The card then has to fill in user details, show the right sections for each card type, and respond to close, follow, report, ban, kick and invite.

Today every binding in NameCardDialog is a bare annotation. There is @BindView with no id on mFrameWrapper, mUserLogo, mBtnFollowing and the other views, @BindViews with nothing on the parts array, @BindColor with no resource on mColorBlue and mColorDisable, and @OnClick with no target on onMainPagePress, dismissNameCard, banTalk, kickOut, inviteToQue, closeCard, report, following, inviteToLive and removePresenter. ButterKnife needs those values, so as written the class has no usable binding information.

The fix is to give each annotation its id. The binder for this class in the same package already names the ids it resolves. name_card_frame is both mFrameWrapper and the target of dismissNameCard. name_card_avatar is both mUserLogo and a trigger for onMainPagePress. name_card_wrapper, name_card_gender_img, name_card_age and name_card_gender_bg map to the matching fields. I will make the annotations agree with that list exactly. If the two drift apart, whichever one reads the annotations binds a different view than the binder does.

I could drop the annotations and rely on the binder alone, or call findViewById by hand in onCreateView. Keeping the annotations with explicit ids is better. RoomActivity already declares its bindings this way, with @BindView(R.id.guest_panel) and similar, so the two screens stay consistent. The field declarations also remain the single readable place that says which view is which. Hand-written lookups would add a lot of code that the existing binder already covers.

Several details need care.

- **Order of parts:** The parts array is indexed by a table of visible-part indexes, one row per card type. The order inside @BindViews is therefore meaningful: user, anonymous, action, manage, invite, presenter, anonymous manage, then the report button. Getting that order wrong would show the wrong sections with no error.
- **Views bound twice:** Some views are both a field and a click target: the invite-to-live and invite-to-queue buttons, the follow button, the avatar and the report button. Their field ids and @OnClick ids have to match.
- **Handlers with several buttons:** Some handlers serve more than one button. banTalk covers the normal and anonymous ban buttons. kickOut covers the normal, presenter and anonymous kick buttons. closeCard covers the normal and anonymous close buttons. onMainPagePress fires from the avatar and the home button. Those handlers need the id-array form.
- **Colours:** mColorBlue and mColorDisable come from name_card_blue and name_card_disable.
- **Unused value:** the numeric literal passed in banTalk is unclear, and I will leave it alone.

Beyond this file, RoomActivity's ids move to the names its layout uses, such as join_tips_layout, video_layout, presenter, open_gift_btn, conversation_btn and open_pub_talk_btn. Its queue flow also calls openPanel on the chosen GuestQuePanel. I still need to check that the name card layout and the colour resources actually define every id I reference. In particular, the home, ban, kick, close and remove-presenter buttons appear only in click annotations, not as fields. The binder's unbinder keeps each clicked view so it can detach the listeners again, so its list of views must cover the same set of ids.

A test should inflate the dialog and check three things:
- every bound field is non-null;
- parts holds eight views in the order above;
- both colours resolve.

It should then click through the handlers. The frame and each close button should dismiss the card. Each ban and kick button should reach its handler, and the avatar and home button should both go to the main page. A cheap consistency check that the annotation ids match the binder's ids would catch future drift.